In the presenter that builds bar-chart data, each place that turns an item's share of the total into a fraction casts a value to float when it is already a float. The cast does nothing and adds noise. Please drop it so the share calculation reads cleanly, and keep every chart's numbers exactly as they are.

In three places in SelectBarChartDataPresenterImpl, a forEach over the items computes v as a float percentage from Double.parseDouble(item.moeny) divided by sum times 100.0. It then computes divide as (float) v / 100 before passing it to setShare on a new BarChartBean. The comment explains that v is a percentage and divide turns it back into a fraction. Because v is already declared float, the cast does nothing: float divided by the int 100 is still a float. Removing the cast does not change the result, so no edge case moves, including a zero or odd sum. The redundant cast is probably an IDE or lint warning.

I'll keep this strictly cosmetic. Collapsing the two steps into one double expression could in principle change rounding, and that is more than I want here. All three copies should get the same edit. A test that pins setShare to 0.3 for 30 out of 100 guards the value, but nothing new needs testing.